Calls to FontManager's setFont across the activities and cells pass bare integers like 0, 2 and 3 to pick a typeface. Nobody reading them can tell which font is meant, and a wrong number goes unnoticed. Each call should name its typeface (regular, medium, bold) so the choice is obvious and easy to check.

Today ZappingDeviceListActivity styles textViewTitle with 3 and textViewTitle2 and textViewMessage with 0. The same bare indices show up in ZappingDeviceListCell, CodePairingActivity and RemoteActivity. Reading them together with the intent of each view, 0 is Helvetica Neue regular, 2 is medium and 3 is bold. I will replace each index with a named constant on FontManager: FONT_HELVETICA_NEUE_REGULAR, FONT_HELVETICA_NEUE_MEDIUM and FONT_HELVETICA_NEUE_BOLD. I prefer this to an enum because it leaves setFont's int parameter and every existing call working, and it keeps the change small.

The constants have to equal the indices FontManager already uses, or fonts will quietly change. I still need to check FontManager's internal table and confirm what index 1 is. I also need to find any setFont calls elsewhere that still pass literals. While I'm in ZappingDeviceListCell, I'll drop the redundant parentheses around the getDrawable argument. A small test should assert that each constant maps to the typeface it names.